HuddleChatPrivateActivity builds its launch intent and reads its saved state using hard-coded string keys and a bare ten-second number. These have to match the keys that the base HuddleChatActivity reads, and nothing enforces that, so a rename in one place would quietly break extras or state restore. The keys and the freshness limit should come from one shared definition, so they cannot drift apart.

Right now getIntent writes the huddle id and the from-notification flag under the literals "INTENT_KEY_HUDDLE_ID" and "INTENT_KEY_FROM_NOTIFICATION". In onCreate, the code checks for and reads the saved timestamp under "SAVED_STATE_TIME_MS". It then restores the serialized HuddleHistory only if System.currentTimeMillis() minus that timestamp is under 1000 * 10. SAVED_STATE_HUDDLE_HISTORY is already a named constant, so the file is half-converted. The hosted sibling even carries a comment warning that its literals must stay equal to the keys the base activity reads. That dependency should be expressed in code, not in a comment.

I'll switch to the constants the base class probably defines: INTENT_KEY_HUDDLE_ID, INTENT_KEY_FROM_NOTIFICATION and SAVED_STATE_TIME_MS. I still need to check that they exist with those exact string values and are visible to subclasses. I'll also replace the bare ten seconds with INVALIDATE_DATA_OLDER_THAN_MS, which should equal 10000 so the strict less-than check behaves as before. Where the base class writes the saved state needs a look too, so it uses the same constant. The inline comment still quotes 10000 ms and may be worth pointing at the constant. The hosted activity gets the same treatment, and its unneeded comment goes. A test should confirm that extras written by getIntent are read back by the base activity. It should also confirm that state saved just under ten seconds ago is restored, while older state is dropped and fetched again.